When a user picks several pictures for a carpool post, the image addresses sent on release are ordered by when each upload finishes, not by where the picture sits in the grid. A slow upload can therefore put the wrong picture first, and after a picture is removed from the grid its address can no longer be matched to the right slot. The post should carry the images in the same order the user sees. Each address should stay tied to its own picture. A picture removed while still uploading should not appear in the post.

Today `uploadimgs` is rebuilt when the picker returns: addresses for pictures that were already uploaded are kept, and one `mPresenter.uploadimg(file)` call starts for every other selected file. Each success then runs `uploadsucess`, which only appends `bean.getImage_o_full()`. The list grows in the order the responses arrive. Nothing ties an entry to a position in `lburls`, even though the grid and any index-based removal assume the two lists line up. Because uploads run in parallel, the order is a race, and a picture deleted mid-upload still gets its address appended later.

I want `uploadimgs` to mirror `lburls` index for index. When an upload starts, I reserve the slot by adding a null at that point in the rebuild loop, so entries that are kept and entries that are pending stay in grid order. When a response arrives, the callback needs to know which file it belongs to. So `uploadsucess` gains a `File` parameter. I then look through `lburls` for an entry whose compress path matches, and set that index. I could pass an index when the upload starts, but indices shift when a picture is deleted, so matching by path is sturdier. If no entry matches, the picture was removed in the meantime and the address is dropped. If two entries share a compress path, both slots get the address, which is harmless.

Nulls change what "no images" means. The release check can no longer be `uploadimgs.size() == 0`. It has to treat a list of only nulls as empty and still show "请先选择图片". The comma join must skip nulls so that a pending or failed upload does not send the text "null". The trailing-comma trim then works as before on whatever was appended.

The signature change touches the view interface, and the presenter has to hand the uploaded `File` back with the bean. That presenter code still needs a look. The sibling release fragments (second-hand house, new car, service life) append in the same way, so they get the same slotting, the same null-aware check and the same join. Where a fragment reuses earlier addresses, a null left by an earlier pick must count as "not uploaded yet" and trigger a new upload. I also need to confirm that the grid's delete handler removes from `uploadimgs` at the same index as from `lburls`, because the alignment depends on it.

A test should select three pictures, finish their uploads in reverse order, and check that the released images string follows grid order. It should check that a pending upload is left out of the string rather than sent as "null". It should check that releasing while every upload is still pending shows the toast. And it should check that deleting a picture before its upload returns keeps that address out of the post.